GsonUtil.getJson never closes the reader it opens on an asset file, so every call leaks a stream. It also has to be called on an instance, though it uses no instance state. The reader should always be closed, and getJson should be callable without an instance.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no separator. Nothing ever closes that BufferedReader, on success or on an IOException, so the underlying asset stream stays open until it is garbage-collected. Wrapping the reader in try-with-resources closes it on both the normal path and the exception path. I'm nesting it inside the existing try so the outer catch of IOException, which prints the stack trace, keeps covering errors from open, from reading and from close. A hand-written finally block would do the same job but is noisier.

Since the method reads no fields, I'm also making it static. That is source-compatible for callers that go through an instance, though they would probably be cleaner rewritten as GsonUtil.getJson; I still need to check the call sites. Lines are still joined with nothing between them, and a partial read still returns whatever was gathered, as the doc comment says. A test should check that a small asset's contents come back with the line breaks dropped, and that a missing file name gives an empty string.